The home tab misbehaves when its data is missing or smaller than expected. With exactly one banner slide, the page indicator still shows even though there is nothing to page through. Tapping any of the four category tiles before the home data has loaded crashes the app. Tapping the right-hand theme image crashes when the server sends only one theme. The wanted outcome is a home screen that copes with partial or late data: no indicator for zero or one slide, and taps that quietly do nothing instead of crashing when the data behind them is missing.

In the banner setup, the indicator check is an `else if` hanging off `!sliders.isEmpty()`. The only way to reach it is with an empty list. A list of one slide takes the first branch, which makes `indicatorLayout` visible, and nothing ever hides it again. The `sliders.size() <= 1` test has to stand on its own after the visibility block. Then a single slide shows the pager but hides the indicator, and an empty list still hides the indicator as before.

In the click handler, the four category cases (`img_youle_layout`, `img_wanle_layout`, `img_lvyou_layout`, `img_allcategory_layout`) read `mainPage.category.get(n).name` with no guard. `mainPage` is filled asynchronously, so an early tap dereferences null. I want each case to break out when `mainPage` or its `category` is null. That means no activity is started until the categories exist, rather than opening the list screen with no title. The `right_img` case already checks for null and empty, but then reads index 1. A theme list of one entry passes the check and throws. The condition should be `size() > 1`, which matches what it actually reads. The null guards do not cover a category list shorter than four entries, and that assumption probably deserves its own look.

The same theme assumption sits in `HomeViewsUpdater`. There the right image should load only when a second entry exists, and the left image only when the list is non-empty. I'll also swap the youle and wanle placeholders there, since each was using the other's drawable. Tests should check four things. With one slider, the indicator is GONE and the pager is visible. A category tap with a null `mainPage` starts nothing and does not crash. Tapping `right_img` with a single theme does nothing. With two themes, the second theme's link still opens in `SliderActivity`.